The listener classes, starting with CommissionProgressConsumer, implement an opaque interface, i.a.l.b, and take i.a.j.b arguments, so it is hard to tell what they are or how RxJava calls them. They should read as RxJava consumers of a disposable, without the Kotlin runtime null-check calls.

CommissionProgressConsumer currently implements i.a.l.b with a single method a(Object). In that method it casts the argument to i.a.j.b, never uses it, calls Intrinsics.checkNotNullParameter on the activity, and then calls showProgress. The names hide what the class is: a subscribe-time callback that receives a Disposable. I will make the class implement io.reactivex Consumer<Object>, rename a to accept, and cast the argument to Disposable. I will also update the class comment to say Disposable. The null check on this$0 goes, and so does the kotlin.jvm.internal import. The activity field is final and set in the constructor, so the check adds little. Keeping the Object type parameter keeps the cast, and so the behaviour, the same as today.

Every call site that passes these listeners where i.a.l.b is expected probably needs a look, so it now accepts an io.reactivex Consumer. The sibling consumers in app.listeners need the same treatment. That includes the error consumers, which lose checkNotNullExpressionValue on the Throwable. A test should pin down that accept calls showProgress on the activity exactly once, and that a non-Disposable argument still fails on the cast.